Model loading leaks file handles. Loading a cached binary model, or converting an OBJ model, opens a stream on the resource URL and never closes it. Repeated loads or a long-running game can exhaust descriptors or lock files. Every stream opened while loading a model should be closed, even when loading fails.

In ModelLoader, the jbin path calls jbinUrl.openStream() and passes the stream straight to BinaryImporter.load. Nothing ever closes it. The OBJ path does the same inside formatConverter.convert(modelUrl.openStream(), baos). For the jbin case, the simplest fix is to hand the URL itself to BinaryImporter, which probably has a URL overload that manages its own stream; I should confirm that it closes what it opens. For the conversion path, I'll open the stream in a try-with-resources header and pass that variable to convert. That closes the stream on success, on an IOException, and on a runtime failure alike. It needs a java.io.InputStream import. The ByteArrayInputStream and ByteArrayOutputStream hold no OS resources, so they can stay as they are.

The same leak pattern exists in Configuration, where the reader around configUrl.openStream() is never closed. It should get the same try-with-resources treatment. A test should check that loading still returns a usable model through both paths after the change.